The billing sheet content class, and several sibling screen and card content classes, implement an unclear local three-argument interface whose single method is named `h`. They also pass click and change callbacks around as equally unclear local callback types rather than Kotlin's standard function interfaces. Code that expects ordinary Kotlin lambdas, such as Compose content slots and button `onClick` parameters, cannot take these objects directly, and readers cannot tell what the types mean. These classes and their callbacks should present themselves as ordinary Kotlin function objects, and the rendering behaviour for every case should stay exactly as it is.

`BillingSheetContent` implements `r6.f_2` and overrides `h(Object, Object, Object)`. That method switches on `caseIndex` and renders one of several composable bodies: the wallet body, the plan card, the cinematic scene with hotspots, the payout destination form, and the claim button. Inside those bodies, values pulled from `composer.rememberedValue()` are cast to `r6.a_2` before they go to button helpers like `t1_2.b` and `t1_2.h`, or to the clickable modifier `androidx.compose.foundation.a_2.d`. The hotspot callback and the payout text change handler are cast to `r6.c_2`. From how they are used, `r6.f_2`, `r6.a_2` and `r6.c_2` act as three-, zero- and one-argument function types, but their names say nothing, and they are not the types Kotlin and Compose code expect.

This class is handed to Compose as a content lambda with scope, composer and changed flags. Its natural contract is therefore `kotlin.jvm.functions.Function3` with an `invoke` method, and the callbacks are naturally `Function0` and `Function1`. I am making the class implement `Function3`, renaming `h` to `invoke` so the `@Override` still holds, and changing each callback cast and local variable to `Function0` or `Function1`. I am not adding adapter wrappers that turn an `r6.f_2` into a `Function3` at each call site. That would add an allocation per remember and keep the unclear types alive. A single consistent switch to the standard interfaces is simpler and keeps the remember and cache logic unchanged.

The risky part is the casts. Every remembered object that is now cast to `Function0` or `Function1` must really implement that interface, or the cast fails at runtime the first time that branch composes. That covers `SceneLaunchAction`, `WalletAction`, `HotspotClick`, `PayoutAction`, and the top-up, subscribe, save and claim actions. Those classes probably change alongside this one, but I need to confirm each of them. The same goes for the parameter types of `t1_2.b`, `t1_2.h`, `i1.a` and `a_2.d`, which must accept the standard types. The `Function0` local on the wallet path comes from a field cast (`loadSubscription`), so whoever builds that case must also store a `Function0` there.

I am adding imports for `Function3` and `Function1`. `Function0` is used without a new import, so it is probably already imported further down the file, and I will check that it resolves. `Function3` is used raw. That matches the erased `Object` signature, and the change does not touch the `(Integer) obj3` and `(Composer) obj2` casts or any branch logic, so the dispatch on `caseIndex` is unaffected. Comments describing the dispatch still apply, except that they should refer to `invoke` rather than `h`.

The sibling content classes need the same treatment so the codebase is consistent. `StoryScreenContent` needs its `footerAction` and `bottomAction` fields and constructor parameters retyped to `Function0`. `EmailPushCardContent` needs its `SwitchRow` toggles cast to `Function1`. `ComfortCardContent` needs its `onSelect` and `onRemove` retyped to `Function1`. Any place that constructs these classes, or calls `.h(...)` on them directly, has to switch to the new types and to `invoke`. I will search for remaining uses of the three `r6` types across the project before deciding whether they can go.

For tests, I want a check that a `BillingSheetContent` built for each constructor case is an instance of `Function3`, and that calling `invoke` with a real composer composes without a `ClassCastException` for every `caseIndex`. Index 5 and any unlisted index should fall through to the wallet body, as the existing comment says. A UI test should click the top-up, subscribe, save, claim and hotspot controls and confirm their actions still fire, which proves the remembered objects satisfy the new function interfaces.